The availability screen closes itself whenever its view model emits any navigation event, so tapping edit pops back to the menu instead of opening the edit screen. The screen may also close as data loads. Back should still close the screen, edit should open the edit screen, and loading should leave it open.

Today AvailabilityScreen maps every item on viewModel.navigationEvents to navController.popBackStack(), whatever the event carries. A back event and an edit event therefore act the same, and both pop the screen. On the view model side, emitEvent just forwards to sendEvent. That probably routes the fetch's SetLoadingEvent into the same stream, so a load would pop the screen too. I need to check that sendEvent feeds navigationEvents before I rely on it. I'll have emitEvent hand the event to the view model's own onDataLoaded and return Unit, so loading never reaches navigation.

For the screen, I'll reuse the existing ActionEffectCollector in mode 0 rather than write a new when-branch. That mode probably pops on back and navigates to the edit route on an edit event, so it keeps the routing in one place. Its handler type doesn't match what onEach expects, so it needs an unchecked cast to suspend (Any?) -> Unit. A Robolectric test should open the menu item and wait for the screen to settle. It should check the screen stays up after loading, tap edit and see the edit screen, then press back and see exactly one pop.